The implant plan model misbehaves in several small ways. If the nerve being edited is deleted while nerve editing is still active, the next move throws a null pointer error. When exactly two dental models are loaded, the pairing logic also picks up surface overlays that are not dental models. Rotating an implant also rotates sleeves that belong to other implants. Scaling a surface overlay fires a weaker change event than moving one does, so the view does not refresh the way it should. All four should behave correctly.

In move(), the m_NerveEditing branch calls m_CurrentNerve.move() without checking anything else. Deleting the current nerve probably clears m_CurrentNerve but leaves the editing flag set, so the next mouse move hits null. I'll add a null check on m_CurrentNerve to that branch condition. It's the narrowest fix. Resetting the flag in the delete path would also work, but I'd still want the guard in move(). The test should build a plan, add a SplineModel, activate it, call deleteCurrentNerve(), then move(). It should assert there is no exception and that getCurrentNerve() is null.

In the numberOfDentalModels == 2 branch, the loop over m_SurfaceOverlays takes the first two keys it finds, whatever kind of overlay they are. Non-dental overlays can slip in, so I'll skip entries whose getSurfaceOverlay().isDentalModel() is false.

In the rotation loop, every implant with a sleeve gets setAxisRotation. I'll limit this to sleeves on an implant whose crown model id matches m_CurrentImplant.getId(), checking hasCrown() first so getCrownModel() is never null. The matching crown branch just above should be checked so the two conditions agree.

Finally, overlay scaling fires fireModelChangeEvent(1), while the overlay move path fires 3. I'll change scaling to fire 3 as well, so listeners treat both the same way.